Entities registered with egg colors currently get an empty placeholder object in the id-keyed entry table, so their id and primary/secondary colors can't be looked up later. Id 98 is also bound to the wrong class (Wolf2 instead of the ocelot). Callers that hold only an Entity also need a public way to get its registry id.

Right now the color-registration path puts an anonymous Object, holding nothing but an empty string constant, into entriesById under the entity's id. That means anything keyed by id that wants the colors gets nothing useful. I'll store an EntityKeyHolder built from the id, primaryColor and secondaryColor under the same key. I'm putting it right after the existing put, not replacing that put. Because it uses the same Integer key, the holder overwrites the placeholder, so the map's final state is what matters. I should still check that nothing depends on the placeholder's type.

In the registration list, id 98 keeps its colors and name lookup but switches from Wolf2 to OcelotEntity. Callers that hold only a plain Entity need an entity's id from it. So I'll add a public static getId(Entity) that delegates to getIdOf, leaving the existing lookup logic alone. A test should check that id 98 resolves to OcelotEntity and that a colored id yields a holder with the matching colors.